Across many activities and one adapter, the stored session token is held in a property with the meaningless name `variable`. Readers have to trace it back to its `Preference("session", "")` delegate to learn what it is. The property should be named for what it holds, consistently everywhere, and behave exactly as it does now.

In BankCardActivity, `variable` is delegated to `Preference("session", "")`. Both list-loading paths read it and put it under the "session" key alongside an opts object carrying skip and take=10 before posting to `Api.findBankingCardList()`. The same generic name is repeated in DianZanActivity and its nested DianZanAdapter, and in MyWalletActivity, LogisticsActivity, ChargeActivity and others. The name says nothing, while the KDoc and the JSON key both call it the session. I'll rename the property to `session` in every class and update each read that puts it into a request body.

The preference key "session" and the "" default stay exactly as they are, so stored values still resolve and request payloads are unchanged. Only the Kotlin identifier changes. Leftover references to `variable` would break compilation, so the compiler catches any I miss, and the other files that probably use the same pattern still need a look. No behavioural test is needed. It is enough that the project builds and that a list request still sends the stored token.